The banner ad field in hot_ViewActivity is called adTracker, but it holds a BannerAdLoader and only loads a banner. It tracks nothing. The name misleads anyone reading the ad setup. Name it for what it does, and name it the same way in every activity that has one.

Right now hot_ViewActivity declares a public BannerAdLoader named adTracker. It creates it in onCreate next to the NativeAdLoader, called adLoader, and the NetworkDialog. It calls loadBanner on it only when networkDialog.checkInternet() passes. The object loads a banner, so "tracker" is simply the wrong word. Start, Main and Language have the same field with the same misleading name, so a rename here alone would leave the activities inconsistent. I'm renaming it to bannerLoader in all of them, which pairs naturally with adLoader for the native ad. I considered renaming adLoader to something more specific as well, but I'm leaving it alone to keep this change narrow.

The field is public, so other classes could read it by its old name. I still need to search the project for any outside reference to adTracker before I finish. Behaviour stays the same: creation order, the internet check and both load calls are untouched. A successful build, plus a quick check that the banner still appears when the device is online, is enough to cover it.